The shared base activity and fragment, the empty-state list wrapper and the IO scheduling transformer are getting a cleaned-up, consistent API. GongZhuangActivity and the other screens still use the old hook names and the old way of applying the transformer. They need to follow the new API so the app builds and each screen behaves as before.

Right now GongZhuangActivity overrides initView for its setup (adapting the screen, making the status bar translucent, light mode). It overrides convertEmptyView on its EmptyWrapper to set the "暂无数据" title, and it applies IoSchedulerTransformer.INSTANCE to the getProjectList call. Other screens used bindEmptyView for the same EmptyWrapper hook, so the callback name was already inconsistent across the app. Settling on one name, onBindEmptyView, everywhere removes that drift. I could keep the old names alive as aliases in the base classes. I'd rather not, because two hooks for one job invite the same split again. The transformer probably becomes a generic class, and a single untyped instance can't carry the type parameters. Creating one per call with the diamond lets the compiler infer them from the observable.

The @Override annotations matter here. If a hook name doesn't match the base, compilation fails instead of the empty view silently losing its title or setup never running. initViews still has to run before the first project request, because the code relies on areaCode and userId being set there. Every other subclass must be renamed the same way. A test should check that an empty result shows "暂无数据" and that the first page loads with the expected areaCode and userId.